The swipe-to-refresh listener and the transactions observer reach into BaseTransactionFragment through static access helpers, while the fragment separately wires its own inline lambdas. The fragment's refresh and loading behaviour should have one implementation that these classes use directly. Network errors should also clear the loading state instead of being ignored.

Right now RefreshListener.onRefresh turns on the spinner, then goes through BaseTransactionFragment.accessRefreshHome, accessSetPage and accessGetPage to show the header, reset the page to 0 and load that page. The fragment does not use this class at all. setupRefresh installs a lambda that calls refresh(), and transactionsObserver is its own lambda whose else branch drops NET_ERROR. That gives two parallel paths that can drift apart. The order also matters: the page has to be 0 before loadPage reads it back.

I'll have RefreshListener call the fragment's members directly. That means making page, refreshHome, showTransactions, showLoadingStatement and updateEmptyState non-private, so Java sees getPage and setPage. The fragment then installs RefreshListener(this) and TransactionsStateObserver(this) and no longer keeps its own lambdas. With the members opened up, keeping the access helpers would only be duplicate indirection. After this, NET_ERROR routes to updateEmptyState like ERROR, and SUCCESS passes possibly-null data through unchanged. It still needs a look whether refresh() has other callers.

Tests should pin down three things:
- A refresh from a non-zero page shows the header, sets refreshing and loads page 0.
- Each status reaches the right fragment method.
- NET_ERROR now stops the loading state.